The surround setup fragment builds its tinted back-arrow-plus-surround-sound icon through calls with unclear, single-letter names on unclear helper classes under androidx.core. The code should read as the plain AndroidX drawable and color helpers, so the icon logic is clear and matches the other setup screens.

Right now getBackgroundDrawable combines the themed ic_arrow_back_small with modular_icon_surround_sound and mutates the result. It then passes it through androidx.core.graphics.drawable.a_2.i, and tints it via a_2.b using a color fetched from androidx.core.content.a_2.a for modular_menu_icon_color. Judging by the surrounding comment, those calls wrap the drawable for tinting, set the tint, and resolve a color. Nobody can read that at a glance, so I'm writing them as DrawableCompat.wrap, DrawableCompat.setTint and ContextCompat.getColor.

Behaviour must stay identical. mutate() still happens before wrapping, so the tint doesn't leak into other drawables that share the same resources, and the wrapped drawable is still what gets returned. Related fragments, including StereoNameFragment and DevicesNotFoundFragment, get the same renaming. A few spots there still call short-named methods like ContextCompat.a and DrawableCompat.b, and probably need a second look. A test should confirm the returned icon carries the menu icon color and that a freshly loaded surround-sound drawable is left untinted.